When an order's detail has no address list yet, adding a new delivery address from the order detail screen fails. The code dereferences a missing list. The new address should be recorded and shown as the first entry, the same way it is for orders that already have addresses.

In the callback that follows a successful address update, the code calls updateUserAddress and then prepends the returned AddressAdjustEntity to detailEntity.getLstAddress(). After that it calls setAddressInfo and clears mAddressEntity. The comment says the adapter shares this list, so setAddressInfo only needs to notify it. But getLstAddress() can return null for an order that came back without any addresses. In that case the add(0, ...) call throws a NullPointerException before the UI is refreshed.

I think the smallest fix is to create an empty ArrayList on the entity when the list is null and then prepend as usual. The shared-list assumption then holds. I am relying on setAddressInfo passing the entity's list to the adapter when it builds or rebinds it. That still needs a look, because if it only calls notify on an adapter that holds an older or null reference, the new entry would not appear. A test should cover two cases. With a null list, the single new address is shown. With an existing list, the new address goes first and the older ones stay after it.